In ECThreadListAdapter, the code that tints the placeholder profile icon calls getColorStateList through an unclear helper, l.a_2. The same helper shows up across the codebase, and no one can tell what it is or whether it will go on resolving. The placeholder tint from R.color.ec_c_list_image_placeholder should be resolved through a clear, standard AndroidX API, with no change in look.

There are three places in the adapter where imgIcon falls back to ic_main_action_profile. This happens in the two branches where no image has been set, and in the outer else branch. Each time, the code sets the drawable and then calls setColorFilter with the defaultColor of the color state list for ec_c_list_image_placeholder. That list is looked up through l.a_2.getColorStateList(context, ...). The name a_2 tells a reader nothing. Other widgets and activities in the project use the same call shape, and there it maps to AppCompatResources.getColorStateList. So I'll import androidx.appcompat.content.res.AppCompatResources and swap the receiver at all three sites. I'll keep the arguments and the .defaultColor access exactly as they are.

I could use ContextCompat.getColorStateList instead, and ContextCompat is already imported here. But the sibling menu-tint and home-button code uses AppCompatResources for this, and that keeps the same semantics for color resources that may reference attributes. The context.getDrawable calls stay as they are.

Every placeholder path needs this fix, or the unclear helper will still be in use. A check should confirm that the placeholder icon still gets the same default tint in each fallback branch.